The client service class is full of bare numbers: login state 4, trigger types 1 and 4, session types such as 268435456, 268435536 and 268435488, and push statuses 1 and 2. A reader cannot tell what a check means without tracing each value back into the login or application manager, and a value that changes there would silently drift here. Every one of these should read as the named state, trigger, session type or push status it stands for. Runtime behaviour, including what is sent to third-party apps and the native layer, must stay exactly as it is.

The service compares and passes raw integers wherever it talks to the login and application managers. It checks getLoginStatus() against 4 before telling a third-party app it is logged in, and calls SetTriggerType(1) on UI-driven login and logout and SetTriggerType(4) after the native login, logout and disconnect callbacks. It tests session types against 268435456, 1, 268435536 and 268435488. It masks with 0x10000000 in cbLoginRequestResult. It passes 1 or 2 to changeAppStatus and writes 1 or 2 into m_totalAppList. The numbers already have names in the classes that own them: AOMLoginManager uses SESSION_TYPE_WIFI itself, and AOMApplicationManager uses APP_STATUS_PUSH_ON and APP_STATUS_PUSH_OFF. This class just never uses those names.

My plan is to replace each literal with the owner's constant and change nothing else. For login state that means STATE_LOGIN_COMPLETED and STATE_NOT_LOGIN. For triggers it is TRIGGER_TYPE_UI and TRIGGER_TYPE_NETWORK. For sessions it is SESSION_TYPE_3G, SESSION_TYPE_WIFI, SESSION_TYPE_3G_SKT and SESSION_TYPE_3G_OTHER, and for push it is the two APP_STATUS values. I will reference the existing owners, not declare local copies, because a second set of constants here would bring back the drift this work is meant to remove. The companion classes get the same treatment in the same pass. The token and app-status handlers use AOMResultCode in place of 0x33 and 0x34. The uncaught-exception handler uses TRIGGER_TYPE_NETWORK in place of 4, and the connectivity code uses ConnectivityManager and ConnectivityControl names.

The change only holds if every constant has exactly the value it replaces. I still need to check each declaration. SESSION_TYPE_3G must be 0x10000000, which is 268435456. SESSION_TYPE_3G_SKT and SESSION_TYPE_3G_OTHER must be 268435536 and 268435488, which is 0x10000000 plus 0x50 and plus 0x20. The mask in cbLoginRequestResult becomes sessionType & SESSION_TYPE_3G, and that only works while SESSION_TYPE_3G is the single high bit. If it ever carries another bit, the SKT and other-3G session types would fall through to the WiFi branch.

Two spots need care. In the disconnect handler, the check on the other session compares getLoginState() against 1, and the comment says this means that session "is in Login status". The constant with value 1 is STATE_NOT_LOGIN, so the faithful substitution makes the name and the comment disagree. I will keep the value and flag the mismatch for a separate look at what that branch is meant to do. The other spot is the pnType loop, which compares getUsePN() to APP_STATUS_PUSH_ON. That works only because the stored flag and the status both use 1, and the numbers formatted into m_totalAppList must stay 1 and 2 because the string leaves this class. The status == 1 test on the incoming intent extra stays a literal, since it is the value the intent sender uses, not one of these managers' codes.

Nothing outside these call sites should need to change, as long as the constants are public static ints visible from this class. The "status == 1" intent check and all log strings stay as they are.

A test should pin the constants to their current values: STATE_LOGIN_COMPLETED is 4, STATE_NOT_LOGIN is 1, TRIGGER_TYPE_UI is 1, TRIGGER_TYPE_NETWORK is 4, SESSION_TYPE_WIFI is 1, SESSION_TYPE_3G is 268435456, the two 3G variants are 268435536 and 268435488, and the push statuses are 1 and 2. A test should also check that the SKT and other-3G session types go to the 3G session in cbLoginRequestResult, and that the app-list string keeps its "appId:1" and "appId:2" form.